ChatInputHost still goes through local wrapper types for the changed-flags helper, the two-argument function interface and the Unit value, while the rest of the app is moving to the real Compose runtime and Kotlin stdlib types. Point it at those real types so it links and works consistently with its neighbours.

Today ChatInputHost implements functions.Function2, and on each invoke it casts the composer, casts the Integer argument and computes flags with ComposeRuntime.updateChangedFlags(9). It then calls PagedList.content with the captured owner, text, modifier and style and returns UnitValue.INSTANCE. The sibling lambda classes in app.island and theme are being switched to androidx.compose.runtime.RecomposeScopeImplKt, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on the old wrappers would probably make it the odd one out, or leave it unable to build once those wrappers are dropped.

The fix is limited to imports and call sites. The flag seed of 9, the fields it captures and the call into PagedList.content all stay the same. The Composer import stays runtime.Composer, as it does in OffsetDragHandler, so I will not touch it here. A test should check that invoke still returns a Unit instance and passes RecomposeScopeImplKt.updateChangedFlags(9) to PagedList.content.